The logging encoders in app.logging3, this product-context one among them, are written against opaque types and methods (yf.c_2, d_2, e_2, with calls like a and g). You cannot tell what they do without looking it up. They should use the named Firebase encoder API so readers and tooling can follow them, and the field name and null handling should stay exactly as they are.

Today OriginAssociatedProductIdEncoder implements d_2. Its single key is built with c_2.a("originAssociatedProductId"). Its a(value, context) method casts value to OriginAssociatedProductContext, casts context to e_2, and calls g with the key and originAssociatedProductId(). The behavior is clear enough from the shape of the code, but the names are unclear. They appear to match the Firebase encoders contract: descriptor, object encoder, context.add. I'll switch the imports to com.google.firebase.encoders and use FieldDescriptor.of, ObjectEncoder and ObjectEncoderContext.add. I'll keep the same key string and the same casts, and pass the id through untouched, since the doc comment says it may be null.

I won't reshape the method, for example by moving to typed generics. The sibling encoders for LogRequest, prequest and ExperimentIds are being converted in the same mechanical way, and they should stay consistent. Renaming a to encode only works if nothing still calls a. Any remaining callers or registrations of these encoders probably need a look. A test should encode a context whose id is non-null and one whose id is null, and check that the "originAssociatedProductId" field comes out the same as before.